The screen classes no longer agree with the shared asset helpers or with the base screen they extend. Each screen asks the image builder and the font helper for actors under different method names, so some of those calls no longer resolve. The results screen also overrides a setup hook that the base screen does not appear to declare under that name anymore. The results screen should build its background, versus sign, labels, button icons and logo through the same helper calls and setup hook as the other screens, with layout and behaviour unchanged.

The results screen overrides show() and marks it @Override. Inside it, and in addLoserBoard, it builds actors through two helpers. It gets images from Assets.INSTANCE.builder().a(...), either with a file name and bm.none, as for "bgUI.png", or with a single key, as for "vsSign", "OUYA_O", "OUYA_A" and "logo". It gets labels from Assets.INSTANCE.newFonts().a(fontName, text, color), with FontSize names and Colors.TEAL. The bare name a for both is unclear and says nothing about what comes back.

The other screens reach the same helpers under other names: image, getAsset, label and a. That is why these calls break. The helpers now offer one name for building an image actor and one for building a label, createImage and createLabel, and every caller has to use those. The setup hook has the same problem. MenuScreen now overrides a() and calls super.a(), and GameScreen overrides a() too. That suggests the base screen's hook is named a(), so an @Override on show() here would no longer match anything. I will rename the override to a() so the base screen still calls it. I should still open BaseScreen to confirm the exact signature, and to check whether it does any work in that hook. If it does, I need to decide whether this screen should call super.a() the way MenuScreen does. Today the results screen does not, and I will keep it that way unless the base needs it.

I could add aliases on the helpers so the old a(...) calls keep working. That would leave several names for one operation, and that spread of names is what caused this drift in the first place. Renaming at the call sites keeps one vocabulary across ResultsScreen, GameScreen, MenuScreen, VersusScreen and StartGameAction. Bee and Butterfly move from getTexture to getRegion for their sprite sheets in the same way.

The image helper has two forms, and I have to keep them apart. The two-argument form takes a file name and a bm value, and the one-argument form takes an atlas key. Each call keeps its own arguments exactly. Only the method name changes, so "bgUI.png" still goes with bm.none and the keys stay single strings. The label calls keep their font sizes, text and colour: FONT_36 for the winner and loser labels, FONT_24 for "Playing with …" and FONT_48 for the press prompt. I will leave the positioning code alone. That includes the 1355.0F and 588.0F centre lines, the 408.0F and 368.0F heights, the button placement at 660 and 1150 by 235 with alignment 1, and the logo's origin set to its half size.

Some other call sites may still use the old names, and those need a look. The remaining screens, any HUD code, and anything else that calls builder() or newFonts() should be checked, and BonusSprites.getFrameFor now takes the Board itself. A full compile will catch any call that is left over.

A test should pin down that running the screen's setup hook fills the stage with the background, the versus sign, the winner image and labels, the loser board, the press label, both button icons and the logo. It should also check that the labels carry the expected text, such as "Winner - Player " followed by the one-based index and "LOSERS!!!!!!!!!!!!!!!!!!". Finally, it should confirm that the positions stay where they are now, for example that the loser label is centred on 1355 at a height of 408.